In right-to-left layouts, tapping the clear icon on ClearTextEditText sometimes misses because the hit area is computed on the wrong side of the padding. A hit can also leave the field's touch handling in a stale state. The clear icon should respond reliably in both layout directions, and the field should stay in a clean state after a clear.

On ACTION_UP, onTouchEvent takes the end compound drawable and decides whether the touch landed on it. In RTL that drawable sits on the physical left, so the test compares event.x, a left-to-right coordinate, against paddingStart plus the icon width. In RTL, paddingStart resolves to the right padding, so the hit zone is sized by the wrong edge whenever left and right padding differ. I'll use paddingLeft instead, which matches the physical side the icon is on. The LTR branch, which uses width minus paddingEnd, stays as it is. SearchEditText and HideTextEditText have the same RTL check and get the same fix.

On a hit, the code clears the text and returns true without calling super. TextView's handling then sees an ACTION_DOWN with no matching end, which can probably leave pressed, selection or long-press state behind. I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. I use a cancel rather than forwarding the real UP so the tap does not also move the cursor or trigger a click. SearchEditText needs this too. A test should pin down RTL hits with asymmetric padding and check that no pressed or long-press state remains after a clear.